Pushing playlists to the cloud has nowhere to get its data from. The sync client can call the push function, but the payload builder has no source to read a playlist's snapshot from: the playlist itself, its sync mapping, EPG sources, episode progress, watch history and favourites. A push needs that source so it sends the user's full playlist state, not an empty or partial one.

Right now FilmDaoImpl only carries the films queries over the database. The sync client in MultiDaoImpl (kind 26) has its SyncDaoHolder and builds the pushPlaylists call, but the payload builder reads its snapshot through a chain of generic holders: builder, then collector, then DAO hub. Nothing builds that chain. Rather than add a new hub class, I reuse FilmDaoImpl in two roles. As the builder its holder is the snapshot collector, a MultiHelper. As the hub its holder is the PlaylistDao. Beside the holder it gets nullable fields for the sync-mapping DAO, the EpgMatchRepository, episode progress, watch history and the three favourite DAOs. The collector's own episodeDao field holds the episode DAO.

All the new fields default to null, so the ordinary films DAO behaves as before. The kind-26 constructor has to wire this chain into a new secondary field. A test should check that the sync client's secondary leads through to a hub whose DAOs are all set, and that a plain FilmDaoImpl leaves them null.